The subclass of ToSendOrderFragment that wires the "to send" tab on the purchase-order screen is named OrderFragment, and its helpers carry suffixes such as "2". These names do not match what the fragment is for. Give this fragment family clear names that follow the pattern of its siblings, so the code reads and is maintained more easily. The tab's behaviour must stay the same.

MyOrderActivity builds its "to send" tab with new OrderFragment(). That class is the subclass of ToSendOrderFragment that wires views and click listeners and moves callbacks onto the right thread. Its sibling WaitReceiveFragmentImpl already uses an Impl suffix, and OrderFragment is too generic for a fragment that serves one tab. Its helpers have unclear numbered names, OrderFragmentBuilder2 and ShopCenterClickListener2. I want to rename the family as a set: ToSendOrderFragmentImpl, ToSendOrderFragmentBuilder (its build() returns the instance typed as ToSendOrderFragment), and ShopCenterClickListener. I am renaming rather than adding a thin alias class, because an alias would keep both names alive.

This is a pure rename. Every OrderFragment.super.haveOrder, noOrder and remoteOrderList call becomes ToSendOrderFragmentImpl.super. RestartNetworkClickListener's owner type changes too. In this activity, only the import and the constructor call change. I still need to search the rest of the project for any remaining OrderFragment or OrderFragmentBuilder2 references. A test should confirm that the "to send" tab still builds, loads orders, and handles the retry and shop-center clicks as before.